The selection callback that the list, feed, post-grid and search-result adapters share no longer fits the rest of the app. It still imports the old adapter base class, the old callback interfaces and the old holder-check helper. Those have been consolidated elsewhere: PostGridAdapter now extends the shared RecyclerAdapter, and the download-state and boolean callbacks now come from shared packages. As a result the callback cannot be built against the current interfaces, and adapters cannot hand it in. It should work with the current types again, and its per-adapter behaviour must not change.

SelectionCallback is one class with a `kind` field. It implements both DownloadObjectCallback and BooleanConsumer. The two-argument result for a download check branches on `kind`: kind 0 runs the SelectableListAdapter path, and anything else casts `target` to PostGridAdapter. The one-argument state result uses kind 1 for DownloadFeedAdapter, and anything else takes the search-result path. Every branch asks ViewUtils whether `previewView` still belongs to `holder` and returns early if it does not. Only after that does it write `setDownloadEd` and touch the checkbox and images. The constructor takes a BaseListAdapter, even though the public `target` field is already typed as RecyclerAdapter.

The code itself is fine. It has broken because the types it depends on have moved or been renamed. The interfaces now live in `callback.BooleanConsumer` and `app.task.DownloadObjectCallback`. Their methods are `onResult(boolean, boolean)` and `accept(boolean)`. The names `onDownloadChecked` and `onDownloadStateChecked` no longer exist, so the `@Override`s fail to compile. DownloadActionListener and MultiPurposeTask already implement `onResult` this way. PostGridAdapter now extends `app.adapter.RecyclerAdapter`, and the other callers already call the holder check `ViewUtils.isHolderViewValid`. This class is one of the stragglers.

I will rename the two overrides to `onResult` and `accept` and point the imports at the new packages. I will also switch the holder check in all four branches to `isHolderViewValid`. The constructor parameter becomes RecyclerAdapter, which matches the `target` field and what the adapters now are. I considered keeping the old method names and adding forwarding methods, or writing a small wrapper that adapts the new interfaces to the old names. That would leave two sets of names for the same events and would keep a dead base-class dependency. Renaming in place is simpler and matches how the sibling classes were moved. The class javadoc names the state-check method when it explains which kind goes down which path, so it gets the new name `accept` too.

Within each branch the behaviour should stay exactly as it is: the same early return when the view has been rebound to another holder, the same model and view updates. I am not touching the `kind` dispatch. The javadoc already warns that a kind reaching the path meant for a different adapter will throw on the cast, and the class still behaves that way. One thing I need to confirm is that `isHolderViewValid` has the same meaning as the old `isHolderValid`. PostGridAdapter tags the view with `setHolderTag` before the async lookup. The new check should compare against that tag, so a recycled row still ignores a stale result.

Every place that constructs SelectionCallback needs a look. They currently pass something typed as BaseListAdapter, and that argument has to be a RecyclerAdapter now. For PostGridAdapter this already holds. SelectableListAdapter, DownloadFeedAdapter and SearchResultAdapter probably need the same base-class move, if they have not had it yet. Anything that still calls the old method names on this object directly will also need updating.

A test should build the callback for kind 0 and for a PostGridAdapter kind with a holder whose view tag matches. It should call `onResult` and check that `setDownloadEd` and the checkbox reflect the result. Calling it again after re-tagging the view to a different holder should leave everything untouched. The same should be checked for `accept` with kind 1 and with a search-result kind. The test should also confirm that the class is accepted wherever the shared DownloadObjectCallback and BooleanConsumer are expected.